The player page has no bowling stats section and no video card for the player's reels. Both are missing from the top-level forwarding functions that callers use, even though batting stats and the player tables already have entries there. The player page should show bowling figures with a "View all" link, and reel videos as tappable cards, just as it already does for batting.

This file holds thin top-level wrappers. Each one forwards its arguments unchanged to an implementation in app.player or app.player.tables, for example showPinnedBowlingStats and playerVsTeamBowlingRow. The app.player package is gaining bowlingStatsView, which draws a "Bowling" section with its "View all" action, and reelVideoPlayer, a 16:9 play card that runs its action on tap. Callers that go through this file need matching entry points, so I'm adding two more forwarders. I'm not calling app.player directly from each site because keeping every call on this one surface is consistent.

The parameter orders differ on purpose. bowlingStatsView takes modifier, values, action, composer, changed. reelVideoPlayer puts changed and composer first. Each forwarder has to mirror its target's order exactly. Since the slots all have different types (Int, Composer, Modifier, Map or String, a function), a swap would not compile, so that's not a real risk. Modifier is written fully qualified, probably because this file doesn't import it. A test should check that each wrapper hands its modifier, values or title, and action straight through, and that tapping "View all" or the card invokes the action once.